Layouts with a link row need a binding that hides the row when there is no url and, when there is one, opens it in the app's own web page on tap. Today each screen wires this up by hand, or cannot do it at all.

BindingUtils already has setVisible(v, obj), which hides a view when its value is missing, along with other visibility helpers. Nothing there turns a bound url into a click action, though. Opening a url in-app goes through WidgetEventMapper's WidgetEventBuilder, where item code 1001 means the web page. I want one static bindUrl(View, String) that reuses setVisible for visibility and sets a click listener that builds the event from the view's context with setItemCodeFromInt(1001).setUrl(url).launch(). Reusing setVisible keeps the rule for "empty" the same as elsewhere.

A few edge cases. The listener is attached even when the url is missing. That probably does no harm, because the view is hidden, but I should check what setVisible treats as empty. The listener captures url at bind time, so a rebind must call bindUrl again, and that replaces the listener. The layouts that use it still need wiring, which I still need to check. A test should pin down that a null url leaves the view GONE and that a click launches with item code 1001 and the given url.